The shared VelocityEngine in RestToWebServiceRest is lazily created on first use without any guard. Concurrent requests can build it more than once, and they can see a half-initialised engine during request or response templating. Creation should happen exactly once and be visible to all threads.

Today the field `ve` is a plain non-volatile reference that starts as null. Two places lazily fill it: the request-side rendering and the response-side rendering when `webServiceResponseXmlFillType != 1`. Each does `ve = new VelocityEngine(); ve.init();`. The field is assigned before `init()` runs. So another thread can read a non-null but uninitialised engine and render with it. Two threads can also both see null and each build an engine. Without volatile, there is also no guarantee the write is visible at all.

I'll use double-checked locking: make the field volatile, synchronize on `this`, re-check for null, then build and init a local engine and publish it to the field last. That keeps the fast path lock-free after the first call. An eager field initializer would be simpler, but it would build the engine even when WebService fill type 2 is never used. The `@NotAutowired` annotation also suggests the field should stay lazily managed. Both call sites need the identical guard. A test should start many threads at the same time and check that all of them render correctly and that only one engine instance ends up in the field.